When Iron's Spellbooks is installed, the owner should receive mana when their Knowledge Trap (VisualXEntityEntity) explodes. Today they get none, so the intended link between the two mods does nothing. The trap should grant mana when the mod is present, and none otherwise.

The trap's explosion path checks for Iron's Spellbooks by reflection. It loads io.redspace.ironsspellbooks.api.magic.MagicData with Class.forName and asks for getPlayerMagicData with a Player parameter. Class.getMethod matches parameter types exactly, and the real method is declared with a LivingEntity parameter. So the lookup throws and the surrounding try falls into the branch that, per the comment, leaves the player with no mana. Because the failure is swallowed, the explosion still looks fine: the toucher is hurt and the action bar message appears. Only the mana is missing. The simplest fix is to look the method up with LivingEntity.class. It matches the declared signature and still accepts the Player we pass to invoke. I'd rather do that than scan getMethods by name.

PunhalXTest should pin both sides. First, with the mod absent, the owner's mana is still 0 after the explosion. Then, after adding "irons_spellbooks" to ModList, a fresh trap should be removed after a tick and the owner's mana should read 100. That exact number depends on how the later reflective call adds mana on the runtime class, which still needs a look.